MyOrdersViewModel no longer builds or behaves predictably. It imports the Mavericks view-model factory and the Loading and Success async types from app-local packages instead of the Mavericks library, while Fail and Uninitialized already come from the library. Threading and logging go through helpers with unclear names, and the user-repository calls do not match what the repository exposes. The screen should load and page through orders on a background thread, log through the project's normal logger, and track area name and user info. Guests should still see an empty list rather than an error.

Today the view model mixes two sources for its async state types. Fail and Uninitialized come from com.airbnb.mvrx, but Loading, Success and MavericksViewModelFactory come from app.defaults, and the Hilt factory comes from app.hilt. The state field is set with Loading() in doOnSubscribe and with Fail(throwable) on errors, and checkMoreOrders uses an "is Loading" check to return early while a request is in flight. That guard only works if every async value is one consistent Mavericks type, so mixing packages probably either fails to compile or breaks the check. I am moving all of these imports to the library packages, including the Hilt factory from com.airbnb.mvrx.hilt, rather than adding more app-local copies.

The other calls have names whose meaning is unclear: the subscribeOn scheduler ct.a_2.c(), the error handler vy.a_2::e, and vy.a_2.a for the "get orders" message. For the fetch I want the I/O scheduler, so I use Schedulers.io() explicitly. For logging I use the project's Logger, with Logger::e as the subscribe error callback and Logger.d for the paging trace. I still need to confirm that logging.Logger has d and e with signatures that fit a String message and a Throwable method reference.

The repository calls also need to line up. observeAreaName currently calls getUserArea and observeUserInfo calls observeUserInfo. The repository's names appear to be observeArea for the area stream and getUserInfo for the user info, so I switch to those and keep the mapping to area.name and the execute calls that copy into area and userInfo. I should check the repository's return types so that execute still applies. Tests should cover three things: a second checkMoreOrders call while the state is Loading does not fetch the same page again; a UserIsGuestError gives an empty result, not Fail; and any other error sets Fail with the throwable.